The location test's last step only checks that a place more than 500 m from the location city gets added as a city of its own. It taps whatever row is last in the adjustment screen's list, near Beijing. It never covers a phone that has moved far away and has restarted, so the cached fix from the last locate is gone. In that case the map should still centre on the device and list places around where the phone really is. The test should prove this.

Right now the far-place step reuses the Dongcheng fix and the cached latitude and longitude left by the earlier locate. It scrolls to the last row of the adjustment list, taps it, and checks that the pin's snippet begins with "距离您". It also checks that submitting brings the city count to 2. That passes no matter where the listed places come from. If the screen quietly fell back to the cached position instead of the device, nothing would notice. Picking "the last row" also depends on how long the list happens to be.

I'll add a Hangzhou coordinate and point the "amap.location" property at it. To copy a restart, I'll clear the cached latitude and longitude through FFCache by writing null. After opening the adjustment screen and waiting until it lists more than one place, I'll read the places straight from the PoiItemAdapter's data. I'll assert that the first two have cityName "杭州市", and include the titles in the failure message so a wrong list is easy to read. Then I'll tap row 1, a fixed row instead of the last one, so there is no scrolling. I'll check that the pin's title equals the title of the place I tapped.

Hangzhou is far more than 500 m from Dongcheng, so the "added as its own city" part still holds. The later assertions on the added city should still pass, but they're worth a second look to be sure they don't assume a Beijing place. Resetting amap.location and the cache is probably handled in the @After teardown, which also needs a look.